The pharmacy profile insurance screen should send removed plans, an opened health card form and the opened primary and secondary insurance sections to the server as one plan update. Today it does not. The activity must keep working with the reworked insurance presenter.

The insurance activity currently binds itself with presenter.takeView(this) in its setup. It hands a captured or picked photo back through presenter.onPhotoSelected(...) when a REQUEST_PHOTO result arrives, which per its comment happens only with RESULT_OK. The presenter contract is being reworked around the new ProfileEditPresenter, and the shared pharmacy module is renamed to PharmacyActivitiesModule. The contract's Presenter probably no longer offers takeView or onPhotoSelected, so this activity has to move to the new entry points. It registers itself with setNavigator(this) and forwards the photo item with setAttachment(...).

The ordering stays put. The presenter is still bound before the fragment is added on first creation, and the photo result is still read from the returned intent. The other four pharmacy activities share the module and still need a look. A test should confirm that the photo result reaches setAttachment and that the navigator is set before any navigation callback.